The exam overview preview and the exam rules view refer to the Exam model through an odd `unnamed` package, not its real home in the exam details DTO package. Both should point at the proper `Exam` type so the code builds consistently and stays readable.

Right now the preview function `ExamOverviewScreenPreview` builds its sample data with a fully qualified `unnamed.Exam()` and passes it to `ExamRulesView`. The file that defines `ExamRulesView` imports `unnamed.Exam` as well. It is unclear why that package name is there. The actual model lives in `com.zenbefen.rct.exam.data.dto.details`, so both places should import `Exam` from there. If the `unnamed` package is going away, they probably would not compile at all.

In this file I add the import and reduce the preview call to a plain `Exam()`. In the rules view file I swap the `unnamed.Exam` import for the DTO one. Other files probably reference `unnamed` too, so I will search for them. Nothing changes at runtime. The thing to check is that the module compiles and that the preview still renders with a default `Exam()`. That relies on the real `Exam` having defaults for every constructor parameter, which I still need to confirm.